Videos handed to the app by the simulated device carry no length. A video returned from a capture or pick gets placeholder frames, but nothing answers the duration query, so any app code that reads or limits a video's length gets nothing back. Videos added to the simulated gallery are worse off: they get neither frames nor a duration. The device should report each video's real length, in milliseconds, taken from the file itself. Gallery videos should also get frames. Then tests can cover duration checks and thumbnails against real fixture files instead of working around missing metadata.

Today, when a pending capture or pick resolves with a file whose name ends in ".mp4", the code registers a blank 320×240 bitmap with ShadowMediaMetadataRetriever. It does this for times -1 through 1, under both the file's path and the output path. It registers nothing else, so METADATA_KEY_DURATION returns nothing. The media(File) method registers the MediaStore provider on its first call and adds a row to the MatrixCursor behind it, and registers nothing with the retriever at all. As a result, a gallery video read through the app's retriever returns no frames and no duration. I want one helper that both paths call, registering frames and a duration for every path the video is known by.

There is no real decoder under the test runtime, so I can't just open the file. Hard-coding a fixed duration would make length-based tests meaningless. The length is already stored in the MP4/3GP header's mvhd box, which is cheap to read. I'll read the file's bytes, then find "mvhd" by turning them into an ISO-8859-1 string, which keeps character offsets equal to byte offsets. Next I read the version byte right after the box type. For version 0, the timescale is a 32-bit field 16 bytes past the type and the duration is the 32-bit field after it. For version 1, the creation and modification times are 64-bit, so the timescale sits at 24 and the duration is a 64-bit value at 28. The 32-bit fields must be masked to unsigned. The duration in milliseconds is length × 1000 / scale.

Edge cases matter here. I only parse when the box is found and at least 36 bytes follow its start, which covers the widest version-1 read. A zero timescale means no duration rather than a divide error. A file with no mvhd box still gets its placeholder frames, just no duration. Searching for the first "mvhd" could in principle hit those bytes inside media data before the moov box, but that is unlikely for fixture files. The whole file is read into memory, which is fine for test-sized videos. The capture path keeps its existing ".mp4" name check. In media(File) I decide by the resolved MIME type starting with "video/", so ".3gp" gallery files get the same treatment.

Reading the file means media(File) must now declare IOException. Callers in tests probably need a throws clause or handling, and that still needs a look across the project. A test should use a fixture video with a known length and check that the retriever reports it under METADATA_KEY_DURATION. It should check this for a captured video and for a video added through media(File). It should also check that a gallery video now yields a frame, and that a file without an mvhd box still yields frames but no duration.